The test suites label classes, sections and tests with job numbers like J29 and J41. Those codes mean nothing to someone reading the tests alone. Comments should name what each test covers in words, so the suites stay readable without a separate job list.

Across the test suites, comments point at job numbers. In DealerLocatorTest, the class Javadoc reads "Jobs J29 (dealer locator) and J41 (register as dealer staff)", and a section divider reads "---- J41 ----". The number tells a reader nothing. The parenthesised description is what carries the meaning, and the divider has no description at all. I want both comments to say what the code covers: the dealer locator and registering as dealer staff. No behaviour changes, because only comments move.

The same cleanup runs through the sibling suites. ResourceLibrariesTest, MaintenanceTest, PerformanceTest and AccountJobsTest keep their descriptions and lose the codes, with AccountJobsTest's dividers re-padded. SpeedSensorJobsTest has "// J05"-style markers, all but one with no words attached, so I delete those rather than invent labels. Leftover codes in the other suites still need a look. Nothing functional changes, so the existing tests only have to keep compiling and passing; no new test applies.